The JSON adapter for TicketProductPublish, like its sibling spooler and expense adapters, is written against short, unclear names (p_2, s_2, E_2, x_2, c_2, t_2) instead of Moshi's public API and ThreeTenBP's ZonedDateTime. Nobody can read it, review it or change it with confidence, and the generated-adapter contract it relies on cannot be checked. It should be expressed in Moshi and ThreeTenBP's own terms, with the same field order, the same required and nullable rules, and the same JSON written and accepted, so that spooled ticket payloads stay exactly as they are today.

Today TicketProductPublishJsonAdapter extends p_2 of TicketProductPublish, takes an E_2 in its constructor and builds its options with s_2.a from thirteen names. Reading happens in b, which takes an xt.t_2 reader. Writing happens in f, which takes an x_2 writer. The field adapters come from moshi.c, the list type is built with I_2.g, and failures are raised through c_2.m inside the read loop and c_2.g when the object is built. The reader type has to be written fully qualified because t_2 is also imported from tx as the date type. The behaviour is sound, but none of these names say what they are, and that is the whole problem.

The structure already matches Moshi's generated adapters one for one, so I will map each name onto the library rather than hiding the current ones behind typealiases or a wrapper layer. A wrapper would keep two vocabularies alive. Direct names let the type checker confirm that the overrides really are fromJson and toJson on JsonAdapter. The mapping is: E_2 becomes Moshi, p_2 becomes JsonAdapter, s_2.a becomes Options.of, moshi.c becomes moshi.adapter, and I_2.g becomes Types.newParameterizedType. t_2 becomes ZonedDateTime. On the reader, d, p, O, T, V and k become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, o, i and f become beginObject, name, endObject and toJson. I will keep the reader parameter fully qualified as com.squareup.moshi.JsonReader and import only JsonReader.Options.

The error helpers need the most care. c_2.m and c_2.g become Util calls. The comments give each call site a meaning: a throw inside the loop means an explicit null, and a throw at construction means the key was missing. Moshi's Util names those two situations, so I have to check that the helper at each site matches its comment. If it does not, the message will name the wrong cause, even though which inputs fail stays the same.

Nothing about behaviour should move. The option order and the when branches 0 through 12 stay paired. The five nullable strings stay optional, and the other eight still fail on a null value or a missing key. A repeated name still keeps its last value, and an empty note is still accepted. toJson still throws the NullPointerException asking for nullSafe, still writes all thirteen names in order, and still writes nulls for empty optional fields. toString keeps its buildString(42) form. The doc comments still refer to the when branches "in b". They will read oddly once b is fromJson, and I should probably fix them in a follow-up.

This cannot be done in one file. TicketGroupPublishJsonAdapter, ExpenseDetailEntryJsonAdapter and ExpenseHistoryEntryJsonAdapter use the same names and get the same treatment. ExpenseDetailEntryJsonAdapter also has a mask and a reflective constructor for expenseId, and those need the same care. Other adapters probably use the same names as well, so I will search the project for remaining imports from tx, xt and zt. Until every use is gone, the project will not compile cleanly.

A test should round-trip a fully populated TicketProductPublish through Moshi and compare the JSON field order. It should check that an absent optional string reads back as null and that an empty note is accepted. It should check that each of the eight required keys fails both when missing and when null, with the field name in the message. It should also cover an unknown key being skipped, a duplicate key keeping its last value, and toJson with a null value throwing NullPointerException.